Saving a sale price from the price maintenance screen stops partway when one of the price list's tables is set to multiply (or divide) but has no factor filled in. That table should just keep its current price, and every table after it should still be recalculated from the new base price. Today the later tables are left with their old prices. The same button exists in the other price-saving screens and should behave the same way there. I also want a test that covers this case through the maintenance screen.

When the price is saved, the action reads each table of the product's price list. It then switches on fatortipo to decide how to derive that table's price from precoBase. For "2" it multiplies precoBase by rs.getBigDecimal("fatoracrescimo"), and for "3" it divides by it. Neither branch checks whether the factor is present. If a table is typed as a multiplier but fatoracrescimo is NULL, the multiply call gets null and probably throws a NullPointerException. The comment in the Swing action already says a zero divisor throws and ends the loop, so a null factor most likely ends it the same way. Every table after the broken one keeps its stale price, and the user probably gets an error message instead of the update confirmation.

The fix I want is small: in both the "2" and "3" branches, break out of the case when fatoracrescimo is null, so that table's row is left alone. I considered two alternatives. One is treating a missing factor as 1 for multiply, but that would silently overwrite the table with the base price, which nobody configured. The other is wrapping each table's update in its own try/catch, but that would hide real errors too. Skipping keeps the existing price, which is the least surprising result for a half-configured table. It also leaves the zero-divisor behaviour in each class exactly as it is today. In the JavaFX variant a zero factor keeps the base price; in the Swing one it still throws. I am not touching either of those.

The same switch is copied into three places: the Swing ActionGravarPrecoVenda, the JavaFX ActionGravarPrecoVenda, and ActionGravarPrecoVendaLista. All three get the same guard and a short comment, so the screens don't drift apart. I'm not sure which of these the maintenance view's btnGravarPreco wires to; it is probably the Swing listener. That is another reason to patch all of them.

For the test, I'll build on ManutencaoPrecoViewTest. The existing test already inserts product 9302, creates a new row with sale price 25,00 and saves it. I'll pull that setup into a helper, novaLinha, which returns the product name shown in the row. The old test then keeps its assertions on the name and on precovenda. The new test sets table 2 of list 1 to fatortipo '2' and leaves its factor NULL. It adds a table 3 with fatortipo '1' and fatoracrescimo 10, and seeds fat_produto_preco with 10 for all three tables. Then it calls novaLinha and clicks btnGravarPreco through invokeLater.

The action shows modal option panes: a question first, then a closing message. So the test polls Window.getWindows() every 100 ms, for at most 300 rounds. It answers YES on any showing JDialog whose first component is a JOptionPane, and it records each dialog's title and message. It stops once a message contains "Atualizado" or "Erro". The collected text becomes the assertion message, so a failure shows what the user would have seen.

The assertion reads the three prices in table order with string_agg and expects "25.0000|10.0000|27.5000". Table 1 takes the base price, table 2 keeps its 10, and table 3 is 25 plus 10%. That last value is what proves the loop went past the factorless table. A finally block deletes the seeded prices and table 3, and it resets table 2's fatortipo to NULL so the other tests see the list as before.